The spacing step search never finishes when there are no exceeding items: with a zero count, it recurses until the stack overflows whenever the leftover fraction of a 70-unit slot is zero or above one half. It should return the starting width instead, so width snapping can't crash.

findStep computes sum as value minus eachExceedlength times minWidth, divides by 70, and takes the fractional part. If that fraction is exactly zero or above 0.5, it recurses with minWidth raised by one. When eachExceedlength is zero, minWidth drops out of sum entirely, so each call sees the same fraction. If the first check fails, every later one fails too, and the recursion runs until the stack overflows. For a zero count the spacing has no effect on the sum, so returning minWidth unchanged is the only sensible answer.

I could guard at the call site in snapWidth or cap the number of iterations. Putting the check inside findStep's condition covers every caller and leaves the nonzero path exactly as it is. I also want to update the doc comment to describe the new exit. Tests should cover eachExceedlength of zero with a value that is a multiple of 70, and one whose fraction is above 0.5; both should return minWidth. A nonzero case should keep returning the same step it does today.